BlacklistSaver and several neighbouring classes log through `w.a.a.d`, whose calls `d.a(...)` and `d.c(...)` say nothing about level or intent. They should log through Timber directly, at debug level, so the messages are readable and consistent with the rest of the codebase.

Right now `BlacklistSaver.run` calls `d.a(...)` twice. One call fires when `config.pkg` is null or empty, and the stored blacklist is left as it is. The other fires after the server blacklist is applied. `d` comes from `w.a.a`, a name that says nothing. In this code `d.a` seems to be a debug-level log and `d.c(throwable)` an error log. I'll replace `d.a` with `Timber.d` here, keeping the Chinese message text exactly. I'll swap the import for `timber.log.Timber`.

The control flow stays the same. The try/catch that builds an unused `message` and the later write of the request time are untouched. The same swap applies to the other callers, with `d.c` becoming `Timber.e`. That covers AssetBlacklistLoader, ConfigManager, StartScheduleTask, getConfigFromNet, the exception handlers and ActivityLifecycleTracker. Any remaining `w.a.a` references in files I haven't touched yet still need a look. There is little to test. A test could plant a Timber tree and check that a debug entry with the same message appears on both the empty-list and populated-list paths.